Tests can only open a book's detail page by starting it right away, so nothing can be observed before the page comes up. I want a test to build the page itself from the real Home-feed tap, watch the guest's score request from the start, and check that no sign-in alert is launched.

Right now DetailScreen.openFromHome does everything in one go. It launches Home, waits for the title, climbs from the matching view up to the first view with a click listener, clicks it, takes shadowOf(home).nextStartedActivity and hands it straight to follow, which starts the activity. A test that wants the intent the tap produced, for example to drive Robolectric.buildActivity through create and start and subscribe to the fragment's score observable before resume, has no way to get at that intent. I split the tap into its own function that returns the started Intent, and openFromHome becomes follow applied to it. That keeps existing callers unchanged and avoids a second copy of the tap logic.

The new BookDetailTest case builds the activity from that intent. It subscribes to the score observable before resume, waits for a value, and asserts that isScore is false. It also asserts that the application started no further activity.